When a new service is saved and the services screen in the business dashboard reloads its list, a dropped connection leaves the loading dialog showing indefinitely. The user is stuck behind a spinner. A failed reload should close the loader so the screen stays usable.

This test covers the reload path of DashboardServiceActivity. From the services dashboard, I open the add-item screen through "card_add_item", attach a cropped photo, and fill in title and description. Tapping "card_photo" saves the item, and the add screen's result goes back to the services activity, which shows loadingDialog and fetches the list again. If the server is unreachable at that point, the dialog probably never gets dismissed, so the failure callback of the reload request likely needs to hide it. That needs checking in the activity's request handling, because only the success branch may do it now. Dismissing in a common completion path is better than special-casing this one screen's error.

For the test I stop start.screens.server just before delivering the result, so the failure happens on the reload and not on the save. I then make the services activity the current screen and settle. The assertion pins down that loadingDialog is not showing after the failed request.